The paywall flag ("paywallKey") does not persist reliably. It has to be set to true whenever the paywall screen opens and set to false once the user enables any consent purpose. The stored value must survive app restarts so the next launch sees the user's real consent state.

Right now setPaywallShown and the consent listener both write "paywallKey" through NFDApp.g.putBoolean. It is unclear whether that helper ever persists the value, or whether it writes to the same default preferences that other code reads. In the listener, the write is followed right away by finish(). If the write is deferred or never committed, the flag can be lost, and the paywall state goes out of sync. I'll write through NFDApp.editorDefault and call commit(), so both the true and the false values are stored synchronously before the activity closes. I'm choosing commit over apply because finish() runs immediately afterward, and the next launch depends on the value.

Whatever reads "paywallKey" probably also uses NFDApp.g. It still needs a look, to confirm it reads from the same default preferences, and the other files may need matching changes. A test should check that onCreate leaves the flag true. It should also check that a non-empty enabledPurposes clears it to false before the screen finishes, and that an empty set leaves it true.